The hot singer list screen does not build cleanly against the refresh layout, status view and Glide libraries it uses. Its calls use short, unclear method names (such as `d()`, `L(true)`, `R(...)`, `y()` and `e()`) that do not match those libraries' public APIs. The presenter call for the "dabang" action and the Glide calls that pass the fragment's nullable context also fail to type-check. The screen should compile and behave as intended, using the libraries' real methods, so that pull-to-refresh, loading, error, no-network and content states and the top-three avatars all work and are readable.

This fragment wires up a SmartRefresh layout with a MaterialHeader, a multiple-status view for loading, content, error and no-network states, and Glide loads for the top three avatars. Many of its library calls use a one- or two-letter name whose meaning is unclear from the call site. From how each call is used, I can map them to the real APIs. `dismissLoading` and the start of `setGeshoulistData` both call `d()`, so that is showing content. `showLoading` calls `l()`, which is the loading state. In `showError`, the NETWORK_ERROR branch calls `o()`, which is the no-network view, and the other branch calls `i()`, which is the error view. On the refresh layout, `L(true)`, `R(colorA, colorB)` and `y()` are enabling header translation of content, setting the primary colors by resource id, and finishing the refresh. On the header, `k(true)` turns on the bezier wave. On Glide's transition options, `e()` is the cross-fade.

These names do not match the public APIs, so I am not adding shims or extension functions that alias `d()` to `showContent()`. That would keep the unreadable names and hide the intent. I will call the library methods directly: `showContent`, `showLoading`, `showError`, `showNoNetwork`, `setEnableHeaderTranslationContent`, `setPrimaryColorsId`, `setShowBezierWave`, `finishRefresh` and `DrawableTransitionOptions().crossFade()`. The refresh listener already uses `setOnRefreshListener` with a non-null `RefreshLayout` parameter, so it can stay as it is.

`GlideApp.with(context)` does not type-check because `Fragment.context` is nullable here. I will pass `context!!`, which matches what the sibling list fragment needs. One consequence is worth stating: if `setGeshoulistData` runs after the fragment has detached, that assertion will throw. Guarding against a detached fragment is a separate concern, and I am not changing lifecycle behaviour in this fix.

The call `mPresenter.requestGeshouDabangData(geshouid = ..., dabangid = ..., userpassword = ...)` uses named arguments. These probably do not match the parameter names declared in the contract or presenter, and the presenter still needs a look to confirm that. I will switch to positional arguments in the same order: item id, then uid, then password. If the presenter's order differs, this becomes a silent swap, so I need to check the signature rather than assume it.

The same unclear calls appear in the other list fragments and in the comment list activity, and those need the same mapping so the project builds as a whole. The mapping has to be consistent everywhere: `d` is always content, `l` loading, `i` error, `o` no-network and `y` finish refresh. A mismatch in one place would flip a state, for example showing an error view where a network view was meant. The `isRefresh` handling and the "暂时没有数据" toast stay as they are.

Verification starts with the module compiling. Beyond that, a test or manual check should confirm four things. A pull-to-refresh ends with the header dismissed and the content view visible. A network failure shows the no-network view, while any other error code shows the generic error view. The first load shows the loading view only when `isRefresh` is false. With one, two or three or more items, exactly the guarded avatar slots are loaded. Tapping the dabang button for a logged-in user should send the item id, uid and password in that order.